The feed event renderers have fallen out of step with the delegate base class and model APIs they build on. The RUB renderer, like its siblings, no longer compiles. It overrides hooks the base no longer declares, compares against event types that now live under a different model class, and calls the money formatter in a way that is no longer valid. Bring the RUB renderer back in line so the feed builds, without changing what RUB payment rows look like.

Right now RubEventRenderer overrides matchesItemType with an untyped Item list and compares eventType against EventType.PaymentAlt. It declares buildTitle and buildSubtitle as extension overrides on ProductEventItemModel. The title calls MoneyFormatter.formatColoredCurrency on the absolute amount with "RUB" and no sign argument. The FeedPaymentDelegate contract has moved on. The type check is now isForViewType over Item<*, *>, and the build hooks take the event as a normal parameter (e, ctx). The event types now come from ServiceRequest, and the cases compared by equality are reached through .instance. The formatter is reached through MoneyFormatter.INSTANCE, and its signature now wants an explicit sign string.

I import ServiceRequest under the alias EventType, so the comparisons still read the same. I add .instance to PaymentAlt. Rather than rewrite the title and subtitle bodies, I keep them as private extension functions, titleText and subtitleText. The new overrides just delegate to them, which keeps the subtitle's split-on-'>' logic untouched and the change small. For RUB I pass "" as the sign so the title stays an unsigned magnitude, as the doc comment says. That is unlike the Dash and card renderers, which pass "-".

The same migration is needed in the other renderers, where canCreate also becomes canCopy. A test should check three things: isForViewType accepts only PaymentAlt.instance, the title for a negative amount shows the magnitude with no sign, and the subtitle still picks the part of the description that matches the amount's sign.